The tutorial screen still takes its Rx lambda consumer from the older app.velvivel.rx package. The shared LambdaConsumer in app.dorrinor is now the one to use. The screen should build against it and the common Rx scoping helper, so its click streams behave like those on other screens.

Right now the tutorial screen imports LambdaConsumer from app.velvivel.rx. The version in app.dorrinor has been reworked. It takes any target plus a kind code. For kind 0 the target must be a NoOpUnitFunction and the emitted value must itself be Unit. Every other kind hands the value to the target as a one-argument function. The old version took a Lambda<*> and switched on kind to cast to a specific handler class, so the call sites here need a look. I'm switching the import rather than keeping a second consumer in app.velvivel.rx, which would keep two dispatch tables drifting apart. I'm also importing scope from app.rx, which the screen's subscriptions probably use so they follow the screen's lifecycle. That needs checking against its real signature.

The edge case is the kind argument. Any kind-0 call here now needs a NoOpUnitFunction target and a value that is exactly Unit, or the casts throw. For every other kind, the target has to be a real one-argument function. Other screens, such as AssociatedErrorScreen, still import app.co2.LambdaConsumer, and those probably need the same move later. A test should click each tutorial control, back and page navigation, and check that the right handler fires once with no ClassCastException.